The thumbnail downloader works with picture ids, but its public enqueue parameter and the task field that holds the id are both called "position". The class comment has to warn readers that picture ids are passed as "position". Anyone calling enqueue, or reading the code that builds the save path and notifies observers, can easily take this for a list index. The code should say plainly that it carries a picture id, so the class comment no longer needs that caveat. Behaviour must stay exactly the same.

Right now `enqueue(int position)` wraps the value in a `DownloadTask` with taskId 0 and starts the next download. `startNextDownload` takes the task off `pendingTasks` and builds the save path as the picture path plus "/" plus `task.position` plus ".png". It passes that same value to `downloaderReqThumbnailPhoto`, then puts a new task into `activeTasks` under the returned request id. When an event comes in with a matching id and param0 of 5 or 6, each observer gets `task.position`. The inline comment there already says observers receive the picture id, not the request id. So the value is a picture id everywhere it is used, and only the name says otherwise. The class doc has to make up for that.

I'm doing a plain rename of the field, the constructor parameter and the enqueue parameter to `picId`, and dropping the caveat sentence from the class comment. I'm not adding a separate wrapper or a new method next to the old one. A rename doesn't change the method signature for callers, because Java callers pass values by position and the parameter name isn't part of the call. So there's probably nothing to change in calling code, though I'll still grep for any direct access to `DownloadTask.position`. `DownloadTask` is a package-private inner class, so it is likely only touched inside this file. Observer implementations get the same int as before. Their parameter names may still say position, and they're worth a look for consistency.

No behaviour changes. The queue order, the move from a taskId of 0 to the returned request id, the success/failure check, and the end of the chain through `NoSuchElementException` all stay as they are. If any test exists, it should pin down that enqueueing id 12 gives a save path ending in "/12.png" and that observers receive 12 when that request finishes.